The five-in-a-row test only covers the computer winning: the child plays the corners, the computer completes row 1, the lose dialog appears, "again" restarts, and "back" returns to the map. Nothing checks what happens when the child wins. Nobody verifies the win sound, the pulsing green stones, the win dialog, or that "again" clears a won board. Nobody checks that a second game after a restart behaves correctly either. I want the test to play a child win and then a computer loss in the same session, restarting after each. That way both endings, and a board reused after a restart, are covered.

Today the test opens the Gobang stage from "map_blue9" and taps cells through a helper that takes an x and y. It feeds five child moves, four of them corners, from an int array and asserts the computer's five-in-a-row on row 1. It checks that the red success stones pulse on `bgGroup`, that "game_match/wrong.mp3" played last, and that a further tap places nothing. Then it waits for `loseMessage` and the dialog to settle at y 0, taps `againButton`, checks the board is empty, plays once more and goes back to the map. The winning branch is never exercised. Neither is `gsuccessList` or `winMessage`, beyond asserting the latter is absent.

I want to add a child win, and I'd rather chain it with the loss in one test than write a separate test. Running the loss after a won game and a restart is the interesting case. It shows that `again` really resets state: stone counts, the success lists and the cell colours. A fresh harness per scenario would hide a leftover from the first game. The final check, that a tap on 24 gives a green stone and `redNum` is 1, then confirms counters are reset after two restarts.

Writing sequences as int pairs gets noisy with two games, so I'll encode each cell as y*10+x. One varargs helper taps them in order, and each game becomes one line. The restart assertions will be shared by both endings. They are: wait for the given message to be on stage with `dialogGroup` at y 0, tap again, expect an empty `dialogGroup`, expect the first green stone detached, and expect every `Point` at colour 0. That helper takes the message image as a parameter. The per-ending check on whether `gsuccessList` or `rsuccessList` is detached stays in the test body.

For the win, the child plays 24, 13, 15, 23, 3, 33, 42 and finally 6. The last stone closes the diagonal from (6,0) to (2,4). I'll assert `redNum` is 7 after eight child moves, which pins that the computer does not answer the winning stone. I'll also assert "game_match/win_4.mp3" was the last sound and that `gsuccessList.get(4)` sits on `bgGroup`. This sequence depends on the computer's replies not blocking the diagonal, so I need to run it and confirm the AI's choices really leave it open.

For the loss after the restart, I keep the corner moves, now 0, 9, 50, 59, 2. I keep the wrong sound, the pulsing red stones and the rejected tap on 35. I drop the `greenNum` check. The red stone I assert on in row 1 is probably better taken at index 17 than 13. Which row-1 cells the computer fills can depend on the move order it picks, so I'll check against an actual run rather than assume. `winMessage` must still be off stage before the lose dialog is awaited. That check moves ahead of the shared restart helper, since it applies only to the loss.

Imports need `Image` for the helper's parameter. The back-to-map tail of the test stays as it is. The method gets renamed to describe both endings, and the class comment says a win and a loss each restart through again.